Some code in the file manager is hard to read. Both places that open the folder picker for extracting an archive pass the request type as a bare number. Opening a file wraps an existing File in a new copy of itself for no reason, and the task-counter code in the archive service uses a cryptic variable name. Make these clearer without changing any behaviour.

In FileManagerActivity, both extraction paths start FilePickerActivity with a "pick_type" extra of the literal 1, next to "pick_directory" and "arc_src_path". A reader has to open the picker to learn that 1 means "choose a destination folder for extraction". I'll reference a named constant on FilePickerActivity instead, so the picker owns the meaning of its request types. That constant must keep the value 1, or the picker will read these requests differently. The picker's own checks of "pick_type" probably still compare against the literal and need a look so both sides use the name. Any other callers that pass 1 should also be checked.

The open-file path calls FileProvider.getUriForFile with new File(opFile.getAbsolutePath()). opFile already answers getAbsolutePath, so it is presumably a File, and I can pass it directly. This should give the same URI, since the provider resolves the path itself. The authority string and the intent flags stay as they are. In ArcService.archiveFinishCallback I'm renaming tct to tasksCompleted. The preference key, the counting logic and the synchronous commit all stay the same. A test should confirm that an extract request still reaches the picker with pick_type equal to 1, and that opening a file still yields the same content URI as before.